The delete-dialog listener for recorded audio uses vague names. The second constructor argument and its field are called obj. The constructor's int is called i, even though the class comment explains what the role selector does. Anyone reading the dialog wiring has to work out that obj is really the RecordedAudioActivity that the confirm button acts on. We want the field and parameters named for what they hold, so the class reads clearly alongside the related delete and click listeners, with no change in behaviour.

At present RecordedAudioDialogListener stores a Fragment, an Object called obj, and an int type that the constructor receives as i. In both switch branches invoke sets a DismissClickListener on buttonNegative. It then casts obj to RecordedAudioActivity and passes that activity, with the fragment and the dialog, into a DeleteSelectedClickListener on buttonPositive. Case 0 passes 0 and the default branch passes 1. The only problem is readability: obj hides the fact that it must be the owning activity, and i hides the fact that it is the role selector.

I am renaming obj to host, in the field, the constructor parameter and both casts, and renaming i to type so it matches the field it sets. I considered typing the field as RecordedAudioActivity, which would remove the casts. I am not doing that because the class comment describes a second role where the parameters mean a path and an icon, and narrowing the field type is a behavioural change that needs its own look. The class comment currently says the dialog role casts obj, so it has to say host.

The field is public final, so any code that reads obj directly will stop compiling. I need to search the project for such reads and for constructor call sites, although positional calls are unaffected by the rename. The sibling listeners are getting matching renames in the same effort. A test should check that both case 0 and the default branch still wire the negative button to dismiss and the positive button to a DeleteSelectedClickListener, with kind 0 and kind 1 respectively.